The goods list wrapper sometimes leaves the pull-to-refresh spinner running after a page arrives, and it probably never finishes load-more or marks the end of the data. The off-shelf tab should reload its goods and stop refreshing, like the other bound lists.

When a page arrives, the current code fetches the fragment's GoodsManagerItemAdapter. It calls setNewData if listView.isRefreshing() or GoodsViewModel.getPage(viewModel).getNum() <= 2, and addData otherwise. Nothing there tells listView that the refresh or load is done, so the spinner can stay up. A short last page also never shows that no more data is left. The list binding adapters already handle this through RecyclerViewBindings.setData. It replaces the list on the first page, ends the refresh or load, and marks no more data after a short page. I would rather reuse it than add finish calls here by hand and let the two paths drift apart.

I pass a fresh ArrayList copy of the page and use the page number alone as the first-page flag. isRefreshing() drops out of the choice, since setData is now what ends the refresh. I pass null for the last two arguments and still need to check that setData accepts null there. GoodsManagerTest should put an item on shelf and then take it off again. It should wait for the adapter to list the item once more, then assert that listView is no longer refreshing.